Several names in the game screen and sprite code don't say what they mean, which makes hit detection and spawning harder to follow. The sprite accessor `getCollider()` returns the sprite's current animation frame. That frame supplies the frame duration, the image to draw and the hit test, not just a collider. In `GameScreen`, the spawn-point index is called `billabong` and the spark-position index is called `crazy`. I want these renamed so the code reads accurately. Game behaviour, including spawning, hit tests, animation timing and drawing, must stay exactly as it is.

`GameSprite.getCollider()` is a public final method that returns a `SpriteFrame`, the frame the sprite is currently on. Inside `GameSprite`, the update step compares `elapsedTime` against that frame's `id`, using the id as the frame's duration, and carries the remainder over before calling `nextFrame()`. The draw path takes the same object as `frame` and checks `frame.enabled` when deciding whether to use the buffer. Outside the class, `GameScreen` and `Zombie` call `intersects(...)` on it to test the aim sprite against answer plates, item sprites, and zombie bodies and heads. So one object serves timing, rendering and collision, and "collider" describes only one of those jobs.

The misleading name is the problem. Anyone reading the animation code sees `getCollider().id` used as a duration and has to work out that the collider and the current frame are the same thing. I'll call the method `getCurrentFrame()`, which matches all three uses. I prefer a plain rename to keeping `getCollider()` as a deprecated alias. A second name for the same call would leave the confusion in place. I also don't want to add a separate collider accessor, because the hit box really is the current frame's data and splitting them would create a distinction that doesn't exist.

Since the method is public, every call site has to move with it. I know of three places: `GameSprite` itself (the timing check and the draw path), `Zombie` (the body and head hit tests), and `GameScreen`. In `GameScreen` the call sites are the three answer-button checks, which always test against `aimSprites[0]`, and the item1 and item2 checks, which test against `aimSprites[weaponIndex]`. Before I consider it done, I still need to search the whole project for other callers of `getCollider`, since any I miss will stop compiling. Because the method is final, no subclass can override it, so a rename can't change dispatch.

In the same `GameScreen` pass I'll fix two local names. In the lane-spawn branches, `billabong` is the random index into `lane0Spawns` through `lane3Spawns`. It picks a stored foot position, and the zombie's height is then subtracted to get its top y. It becomes `spawnPoint`. In the spark effect, `crazy` is the random index into `sparkPositions` that positions both the smoke and the spark. It becomes `sparkIndex`. Both are local variables, so nothing outside those blocks is affected. I'll leave every expression and value as it is, including the `nextInt(50)` bound and the null checks on `smokeFx` and `sparkFx`. This is a naming change only.

The tricky part is keeping every use in each block consistent. Each lane branch reads the index twice, for x and for y, and the spark code reads it four times across the smoke and spark placement. If one of those reads stayed on an old name it wouldn't compile, which is fine, but I'll still read each block through to be sure x and y come from the same row. The existing comments about feet-based y and spark centring stay accurate, so they can stay as they are.

A test should confirm that nothing observable changes. Take a sprite with a known frame: `intersects` through the renamed accessor should give the same result for a box that overlaps and one that doesn't, at a given sprite x and y. A frame with id 100 and 130 ms elapsed should still advance with 30 carried over, as the comment describes. A full build of the project will also catch any caller I missed.